The processing screen does not follow a fresh beautify run as clearly as it follows the colorize run or a resumed beautify run. Progress should move through the same stages in every flow: starting, file prepared, uploaded and waiting for the server, and result known. The screen should also show the record when it is added, the process when it is created, the elapsed times, completion and failures. Today each step's screen update is hard to find or line up with the others, so the flows drift apart and users see inconsistent progress.

In this file, ProcessBeautifyCoroutine drives the run. The screen object is typed m_2, an unclear name. Its methods seem to do these jobs: g animates progress between two percentages over a duration, a and b take the model, d and f show status text. The resumed run in ProcessBeautifyCoroutine2 picks up at 15, and colorize uses the same bands. So I want one place that names each step of a fresh run and gives it a fixed band: 0–5 at start, 5–15 once the file is prepared, 15–75 after upload, and 75–98 once the result is known. I'll add small private helpers at file level, one per step, so the run reads as a sequence and the bands stay next to each other. The status strings go through StringDecoder.decode as elsewhere, and I leave them as they are.

Some steps have edge cases. For the prepared-file step, the expected duration grows with file size: length / 200 + 2000. I re-check the path with File(file.path), and if the file is missing I use a fixed 60000L so the animation never gets a bogus value. The upload-duration text shows seconds / 10, and from 10 upward it shows a fixed string instead of the number. The upload and result bands get their durations from FileUploader.estimateTimeout. The final four steps (style duration, finished, filter error, general error) already exist as ProcessBeautifyStep5 to Step8 tasks. I wrap them in coroutineScope so they can be called as suspend helpers instead of being duplicated. The run itself still needs wiring to call these helpers.

Nearby, the result type now exposes flag and pairs, and the callers in other files read those names. Nothing here depends on that. Tests should check that the bands come in order with these exact bounds, the size-based duration and its missing-file fallback, and the switch at 10 in the duration text.